Several test classes each carry their own copies of the same list helpers: finding the list row that shows a text, tapping it, counting a list's rows without its header and footer, and pulling a list down to refresh it. The copies have drifted apart. One pull jumps straight to the end, another moves in steps, and row counting is done three different ways. The copies should be gathered into the shared test base so every test finds, taps, counts and pulls list rows the same way. The existing tests must keep passing and keep checking the same things.

TaskTest keeps its own helpers. row(Activity, text) searches the decor view for a visible TextView whose text equals the string, throws an AssertionError that lists texts(a) when none matches, and walks up the parents until one sits directly in a ListView. find does that recursive search. tap finds the row, asks the ListView for its position, calls performItemClick and idles the main looper. rows(Activity, text) casts the adapter to HeaderViewListAdapter and reads the wrapped adapter's count. pull sends DOWN, a MOVE to 10, a MOVE to 600 and an UP through dispatchTouchEvent, then idles. EmployeeTest, ReportHandlingTest and StartScreenTest each have their own versions of some of these, and they differ in details. EmployeeTest's pull feeds onTouchEvent in steps of 60 up to 600, and StartScreenTest just subtracts 2 from the adapter count.

I am moving one version of each into AppTestBase. It gets rows(ListView), which subtracts the header and footer view counts from the adapter count. That drops the HeaderViewListAdapter cast and the hard-coded 2. It gets the stepped pull through onTouchEvent, which ends by idling the looper. It gets a row(View root, text) that takes any root, so ReportHandlingTest can pass a ListView and TaskTest can pass the decor view, plus tapRow built on it and a texts(View) overload. The search itself stays private in the base. I prefer stepping over TaskTest's two-jump dispatch because the refresh header probably needs to see gradual movement to reach its release state. Steps work for every list, and one gesture is what I want everywhere.

In TaskTest, row and tap become one-line delegations that pass the decor view, rows delegates to the shared rows(ListView) using the row's parent, and the local pull goes away in favour of the inherited one. The imports for SystemClock, MotionEvent, ViewGroup and HeaderViewListAdapter become unused. One assertion calls find directly to check that the 修剪草坪 row shows 王五. Since find becomes private, I rewrite it as texts(row(...)).contains("王五"). That should check the same thing, because both skip invisible views and compare full text.

Some edge cases change. The error message for a missing row now lists only the texts under the root passed in rather than the whole screen. For TaskTest the root is still the decor view, so nothing changes there. rows now works with adapters that are not wrapped. I should confirm that every list TaskTest counts reports its header and footer counts correctly, or the numbers shift.

No new test is needed; the existing suites are the check. TaskTest, EmployeeTest, ReportHandlingTest and StartScreenTest should all compile against the shared helpers and pass unchanged. That matters most for pull-to-refresh, which now uses the stepped gesture in TaskTest and must still trigger a reload there.